When a thread with its interrupt flag set calls the MeetMe renderer to clear it, update its persons, or handle a touch, the call silently does nothing. It only prints a stack trace. The renderer keeps showing stale people, and touches are dropped. The lock guarding the person map can also be released without having been taken, which weakens it for every later caller. These calls should always apply their change or handle their touch, whether or not the caller has been interrupted. A pending interrupt on the caller should not cancel rendering state updates.

Today `clear`, the person update that swaps in `tmp`, and `onTouchDown`/`onTouchMove`/`onTouchUp` all call `mRTOSema.acquire()` inside a try. They catch `InterruptedException` and print it, and they call `release()` in `finally`. If the calling thread is already interrupted, or is interrupted while waiting, `acquire` throws before the protected work runs. So `gfxPersons` is never cleared or replaced, and the touch loop never runs. Worse, the `finally` still releases a permit that was never acquired. That adds a permit to the semaphore, so later callers can enter the critical section together. Throwing also clears the thread's interrupt flag, so the interrupt is lost as well.

The critical sections are short in-memory map operations. Callers expect the state change or touch dispatch to happen, so waiting should not be cancellable. I'll switch all five sites to `acquireUninterruptibly()` and drop the catch blocks. The semaphore is then always held when `finally` releases it, and the interrupt flag stays set for the caller to deal with. I could instead move `acquire` outside the try and re-set the interrupt flag on failure. That would fix the permit leak but still skip the update, which is the behaviour being complained about. Because the permit is now always taken, the pairing with `release` in `finally` becomes correct as written. The early `return consumed` inside the touch loops still goes through `finally`, so nothing else in those methods needs to change.

The test should interrupt the current thread and call `clear`, then clear the flag with `Thread.interrupted()`. It should then check that the drawn pixel where a person was is blank. Next it should interrupt again, call `updatePersons` with one person, and clear the flag. Finally it should check that the person's marker is drawn. This pins down that interrupted callers still mutate the renderer.